The test for story u19n14 (a recruiter asks a teacher for their number once, and the chat then appears as a contact) sets up a teacher and a recruiter but no relationship between them. The scenario expects the teacher to already follow the recruiter. Without that, the test does not reflect the real situation it claims to cover, and its result about the contact listing is unreliable. The teacher should follow the recruiter before the conversation starts.

Right now the test creates a teacher with `MyMessageActivityTest.teacher("13140000071")` and calls `MyMessageActivityTest.recruiter("13140000072", teacher, 0, false)`, but throws away the recruiter's id. It then opens the teacher's home page and goes into the chat. Nothing sets up the attention (follow) relationship the scenario probably depends on. I suspect the contact listing, or the number request, behaves differently when a follow exists, so the current setup may not be testing the intended path.

I'll keep the recruiter id and sign in as the teacher ("13140000071"). Then I'll call the real endpoint, `HttpUtils.getchangeAttention`, through `AppRun.call` with status "1" and `beuserId` set to the recruiter. Going through the actual API, rather than faking local state, keeps the fixture close to what a user does. Afterwards I sign back in as "13140000072" so the rest of the test runs as the recruiter, which is the session `homePage` and the click on `img_message` probably expect.

I still need to check that `recruiter` returns the user id that `beuserId` needs. The existing assertions on the contact listing should still pin down the outcome.